The Base64 helper used by the page caches is called under different names in different places: getFromBase64/getToBase64 here, fromBase64/toBase64 in the game detail list cache. Callers should go through one consistent pair of encode and decode names so the cache code reads the same everywhere.

Today the video detail list cache base64-decodes the stored JSON with Base64Utils.getFromBase64 when loading. When saving, it encodes with Base64Utils.getToBase64. It then bails out with a debug log if the result is empty. The game detail list cache does the same work through fromBase64/toBase64. The two caches are near-copies but use different spellings for the same helpers, which makes it hard to tell whether they behave alike. I'm moving both to Base64Utils.decode and Base64Utils.encode.

The call shape and the empty checks stay as they are. The helper itself is named decode/encode, and any other callers of the old names probably need the same update, so I still need to search the project for them. In the game cache, the save path checks json.isEmpty() rather than jsonBase64. I'm leaving that as it is here.

A round-trip test should pin this down: save, then load, returns the same list. It should also check that an empty decode still makes the load return false.